Several coroutine classes in this package import kotlin.coroutines.Continuation under the alias Continuation2, though nothing named Continuation clashes with it. The alias makes signatures harder to read and looks odd next to the standard library. Use the plain name consistently across these files, with no change in behaviour.

ItemListFilterCoroutine imports Continuation as Continuation2. It uses the alias in two places: the completion parameter type of the constructor, and the cast of section inside invoke. There invoke builds a fresh instance and sets items and filterEnabled on it. The same alias shows up in BlockingContinuation, NameSuspendLambda, ConditionCheckSuspendLambda, ScopedSuspendLambda, FetchPageSuspendLambda, SuspendLoadLambda and SuspendWithScopeLambda. It is also in the create overrides of the six SuspendLambda classes, and in the Function type parameters of NameSuspendLambda, ConditionCheckSuspendLambda and FetchPageSuspendLambda. Dropping it is purely cosmetic, because the alias resolves to the same kotlin.coroutines.Continuation type.

The one risk is a name clash. If any of these files also refers to a different Continuation, the plain import would make the name ambiguous. A file that keeps both needs an alias. In the files I am touching, the only Continuation is the kotlin.coroutines one. Still, the remaining files in the package need a look for a same-named local type. The generic arguments stay as they are: FaqItemUi, Any? and star projections. So the override signatures still match their base classes.

There is nothing behavioural to test. A clean compile is the check, showing every create and invoke override still lines up.